The ad API calls in `AdApi` are built with `w_2` and its methods `O0`, `G1`, `J1` and `K1`. These names do not say what they do. You cannot tell from reading them that each call is an encrypted JSON POST, or how the parameters get attached.

Please move these calls to the readable builder API: `RxHttp.postEncryptJson` with `add` and `addAll`. Keep the paths, parameters and response parsing exactly as they are. The goal is to make the code easier to maintain and review.

Right now `loadAds`, `postEcpmInfo`, `postAdReports` and `postUserTokenStatus` each start with `w_2.O0(path)`. `loadAds` and `postUserTokenStatus` then attach data with `G1(key, value)`, `postEcpmInfo` with `J1(ecpmStr)`, and `postAdReports` with `K1(map)`. All four finish with `toAwait` and an `EncryptResponseParser` built from `typeOf<...>().javaType`. The requests are probably fine; the trouble is that a reader has to guess what `O0` or `J1` means. I want each call to say plainly that it is an encrypted JSON POST that adds one field or merges several.

The cleanest route is the named entry point, `RxHttp.postEncryptJson`, with `add` for single key/value pairs and `addAll` for the bulk cases. I won't put another alias on top of `w_2`. The paths, keys, parser type arguments and the reified generic on `loadAds` all stay as they are.

The part I need to check is overload resolution. `addAll(ecpmStr)` has to resolve to the overload that takes a JSON string and merges its fields, as `J1` did, and not to something that treats the string differently. `addAll(map)` has to match what `K1` did. `add("statusMap", statusMap)` must still nest the map under that one key. I also need to confirm that `RxHttp` and these methods exist with matching signatures. The header comment mentions the short-named builders and probably needs rewording. A test should capture, for each function, the URL path, the POST method and the JSON body before encryption. In particular it should show whether the ecpm string's fields end up merged at the top level, and that `loadAds` still parses a `List<T>`.